The search page's calls do not match how several classes it depends on expose their members. The search activity and its keyword text watcher still call accessors the old way, for example the UI-labeling check as a method, the page path setter, the event data getter, and getters on the activity that do not exist. The keyword watcher also cannot reach the activity's view model and suggestion list. The search screen needs to compile again and keep behaving exactly as it does now: same tracking path, same list refreshes, same visibility rules.

Right now the search activity reads and writes several members of other classes through Java-style accessors. It calls `AuctionUrlConstants.isUiLabeling()` before adding an `AuctionItemDecoration` to each recycler view. In `onStart` it calls `setPdsPagePath("/page/search")`. In the companion's `handleUiEvent` it reads `uiEvent?.getData()` for the recent-keyword search, the recommend-keyword search and fill-in, and the alert toast. For `RefreshRecentKeywords` and the recommend branch it clears and refills each adapter through a `dataList` property before calling `notifyDataSetChanged`. The keyword watcher reaches into the activity through `getAppHeader()`, `getRecommendKeywordRecyclerView()` and `getSearchPageViewModel()`.

Those call shapes no longer match the declarations they point to. The UI-labeling flag, the page path, and the event payload are now probably exposed as Kotlin properties, so the method-style calls have to become property access. The adapters go the other direction: their list is probably reachable through a `getDataList()` function rather than a property, so the refill code has to call that. On the activity, `searchPageViewModel` and `recommendKeywordRecyclerView` are Kotlin `private val`s, and a private property produces no getter the watcher could call. That is why the watcher's getter calls fail.

For the watcher I am widening those two properties from `private` to `internal` and having it use them directly, along with `findHeaderView()`, which the activity already calls for the edit box and which is probably accessible from the watcher. I could instead add explicit accessor functions on the activity that match the old names. That would add surface for no benefit, because the watcher lives next to the activity and `internal` is the smallest change that lets it through. Everything else stays private. `searchPageAdapter`, `searchRecommendAdapter` and `searchTextEditBox` are only touched from inside the class and its companion object, which can already see them.

Behaviour must not move. The `when` over `uiEvent?.type` keeps its safe calls, so a null event still lands in the empty `else`. The decoration is still added only when UI labeling is on. The page path is still set on every start, which matters because the tracking calls in this class read `pdsPagePath`. The watcher keeps its rule: blank input hides both the reset button and the suggestion list. Non-blank input shows the reset button, calls `removeKeyword` on the view model, and leaves the list's visibility alone.

The subtle risk is `getDataList()`. The refill logic clears and then `addAll`s in place. That only works if the function returns the same mutable list the adapter renders from. If it returns a copy, the adapter would silently keep stale rows, so I need to check the adapter's declaration before relying on it. Other classes in the module, such as the browse view model, also still use Java-style accessors and will move to property syntax in the same way. Any remaining callers of the old accessors elsewhere also need a look so the whole build is consistent.

A test should fire `RefreshRecentKeywords` and the recommend-list event through `handleUiEvent` and assert that each adapter ends up holding exactly the view model's list. It should send `ShowAlert` and the search events with string and `RecommendKeyword` payloads, and confirm that a null event does nothing. It should check that `pdsPagePath` equals "/page/search" after `onStart`. For the watcher, it should cover both branches: blank text hides the reset button and the suggestion list, and non-blank text shows the reset button and removes the keyword through the view model.